On the home strip, going back to the 推荐 tab after visiting the columns at the far end fails: that page has to build its view again, and its news list cannot be set up a second time. Coming back to a column should just show it.

The list fragment creates its LinearLayoutManager once, as a final field, when the fragment instance is constructed. initAdapter hands that same object to binding.newsList every time it runs. When the pager drops the 推荐 page's view and the page later rebuilds it, probably on a fresh view creation, the new RecyclerView receives a layout manager that is still attached to the old, destroyed one. RecyclerView refuses a layout manager that already belongs to another RecyclerView, so the rebuild fails.

I could detach the manager in onDestroyView, but a layout manager has no state worth keeping across views. So I'll make the field non-final and create a new LinearLayoutManager at the start of initAdapter, one per view. Any code that reads mLinearLayoutManager before initAdapter runs would now get null, which needs a look. The home test should select every tab and then tab 0 again, and check that the first page's list builds.